Every request body the Android app sends to the backend includes an "OS" field, and each call site writes it as a bare literal 1. That number has no name, and it is copied across many activities and fragments, so nothing says what it means and it could drift between calls. The platform code should be defined once and shared, while the value on the wire stays the same.

Right now this file builds two request bodies: the feedback-score one and the feedback-message one with keywords and CaseCommunicationId. Each sets "OS" to the integer 1 with addProperty. The same literal shows up in the inbox, archive, search, reply, main and dialogue-details screens. The value is presumably the backend's code for Android, but a reader can't tell from the call sites. I'll put a named constant, OS_ANDROID, in the existing com.commons.ConstantsValues class and point every call site at it. I could add a helper that stamps GUID and OS onto an input object, but the request builders differ too much for that. A plain shared constant keeps each builder as it is and only names the number.

The constant has to keep the value 1 and stay an integer, not a string, so the JSON keeps "OS":1. I still need to check that ConstantsValues defines it that way. Each touched file also needs the import. A test, or a quick check of the logged jsonString, should confirm both payloads here still contain "OS":1.